The profile screen's fragment is hard to read because nearly everything in it goes by a second name. The view holder is called a "view MVC" adapter, the tab holder a "fragment holder", and private aliases rename the shop state to "student card", its shop to "student", an image to a "student card" with a "url", and a fetched state's value to "data". Readers have to translate each alias before they can follow the logic. The profile classes and the fragment should use the project's real names directly, and the screen should behave exactly as it does now.

Today the fragment imports ProfileAdapter under the alias ProfileViewMvc and ProfileTabsFragmentHolder under the alias ProfilePresenter. A block of private extensions then renames more things. MainViewModel.shopHolder appears as studentCardViewModel, ShopStateHolder.shop as student, User.image as studentCard, Image.original as url, and ViewState.value as data. GlideImageLoader.loadImage is wrapped as load, and updateLoadButton as setUploadStatus. The worst case is a private property named binding that returns the view holder, next to an extension ProfileViewMvc.viewBinding that returns the holder's binding. So "binding.viewBinding" means the layout binding, while the fragment's own viewBinding means the holder. That is the opposite of what the names suggest.

The fix is to stop translating. I give the holder classes plain names: ProfileAdapter becomes ProfileView and ProfileTabsFragmentHolder becomes ProfileTab. The fragment then refers to them directly. I rename its private accessor to profileView, and every alias use becomes the real member. That means shopHolder.shop, user.image, studentCard.original, it.value, imageLoader.loadImage, profileView.updateLoadButton and profileView.binding. The renames also touch the listener calls in onStart and onStop, the createPresenter and createViewBinding factories, and the QR render path. Most imports for the aliased types then go unused. BookingActions was probably unused already. ProfileView and ProfileTab no longer come in through the aliased imports, so I still need to check where they are imported from.

I could keep the aliases and only rename the accessor, but that leaves the main confusion in place. I could also drop every alias in the file, but I keep a few. The names for the binding's views by layout id, such as imageViewQrCode for leftIcon, actually describe what those generic views are on this screen. The same goes for the FragmentProfileBinding and LoggedUser import aliases. Removing those would cost readability rather than add it. I also keep uploadStatus for events, because "events" alone says nothing about the student card upload.

The same kind of alias shows up in neighbouring screens. NewsFragment renames shopHolder.shop to userHolder.user. ShopsMapFragment wraps the location LiveData and keeps a private binding accessor that only repeats viewBinding. I clean those up in the same pass so the project uses one vocabulary. The map panel's readiness flag is referred to as mapReady there, and the comments are updated to match. In the Java ProfileView, a comment mentions an unclear helper "f.R0". It should name DialogUtils.setOnClickListener, which is what the code calls.

The edge cases stay where they are, and I have to keep them intact while renaming. A profile state that is not Fetched with a LoggedUser cancels qrCodeJob and clears the QR bitmap. The QR render callback reads the nullable viewBinding and checks isActive before setting the bitmap. A null, Error or Loading shop state hides both the scan button and the card layout. A card with no original url shows the progress bar. Names fall back to null and suspension to false. The upload is skipped without a LoggedUser or with a non-positive decoded size. One risk is a wrong substitution, for example reading the fragment's viewBinding where the holder's binding is meant. Every cast to FragmentProfileBinding must therefore go through profileView.binding or screen.binding.

Since the rename is meant to change nothing, tests should pin down the behaviour that exists now. Logging out clears the QR image. A fetched user without an image shows the scan button and hides the card. A card without a url shows the progress bar. Upload events reach the load button. The settings navigation still goes through ProfileTab's navController. A build that compiles every screen catches most mistakes, and these checks catch a mixed-up binding.